On the history detail screen, switching quickly between days can briefly show data from an older selection, because the slower lookup for that day can finish last. A day with no recorded entries also shows an average CPU load of NaN instead of a number. The screen should always show the latest selected day, and an empty day should show zero.

Right now `dataForSelectedDate` is built from `selectedDate` with `flatMapSingle`, which keeps every inner `repository.historyForDate(date)` lookup alive and merges their results. If the user picks another day before the earlier lookup finishes, the earlier result can still arrive after the newer one and overwrite it. Switching to `switchMapSingle` disposes the pending lookup when a new date comes in, so only the latest selection gets through. Ordering with `concatMap` would also keep results in order, but it would make the user wait for lookups they no longer care about.

The second problem is that `average()` over an empty list of `cpuLoad` values returns NaN, which then goes straight into `FormattingUtils.formatPercentage`. I'll map NaN to 0.0 right there, before formatting. Tests should check that a stale date's result never reaches the stream after a newer selection, and that an empty entry list shows the zero percentage. The other metric items may have the same empty-list problem, which I still need to look at.